The KitKat-and-later branch in MainActivity stores the window in a local variable only to call one method on it, and this needs an extra import of android.view.Window. Tidy it so the translucent status bar flag is set with less clutter and the app behaves exactly as before.

Right now, when SDK_INT is at least KITKAT, MainActivity assigns getWindow() to a local Window variable and calls addFlags with FLAG_TRANSLUCENT_STATUS on it. That variable is used just this once, so it adds a line and needs the android.view.Window import for nothing. The cleanup is to call addFlags directly on getWindow() and drop the import, since no other line in the file probably refers to Window. I'd still confirm that before deleting it, or the build breaks. WindowManager stays imported because the flag constant comes from WindowManager.LayoutParams.

Behaviour doesn't change. The same version check guards the call, the same flag goes onto the same window, and older API levels still skip the block. There's no new logic to test. What matters is that it compiles and that on KitKat and later the content still draws under the status bar.